Saving edits from the serial tables is wasteful. Each of the save routines (last viewed, subtitles and folders, identifiers, download options, quality and display settings) rebuilds the same database update statement for every row of the table, closes it, and builds it again for the next row, even though the statement never changes. With many serials this adds avoidable work on every save. Saving should set up its database access once per save and reuse it for all rows. Which rows are updated, and with what values, must stay exactly the same.

There are five save routines in SerialMonitor, and they all share one pattern. Inside the loop over table rows, which starts at index 1 to skip the summary row, each iteration opens the SQLite connection to serial.db if `conn` is still null. It then closes `query` if one exists and prepares a new UPDATE on TVSerial keyed by `WHERE name =?`. The SQL text is a constant within each routine. Only the bound values change from row to row. So the close-and-prepare on every row does nothing except repeat the statement compile, and the lazy null check on `conn` runs on every pass.

My fix is to open the connection and prepare the statement once, just before the loop, inside the existing try. Then each iteration only binds parameters and runs the update. I could keep the lazy connection and drop only the re-prepare. But the statement needs the connection anyway, and setting both up together at the top of the try is clearer than keeping a null check inside the loop. I also considered batching the updates. That would change how failures show up part-way through a save, and I want to keep this change small, so I'm not doing it.

Reusing the statement brings one real hazard. Bound parameters persist between executions. If any code path in a loop body ever skips binding one of the placeholders, that row would quietly get the previous row's value. Before, a fresh statement would have had nothing bound there. So I have to check that every iteration binds every placeholder on every branch. That means both placeholders in the lastviewed update and all seven in the other four, including the branches that compute `arFolder`, map localized yes/no labels back through the inverse map, or handle `qual`. I also need to confirm that nothing inside the loops reassigns or closes `query` or `conn`.

A second, smaller difference is the table that holds only the summary row. Before, the loop body never ran, so no connection was opened. Now a connection and a statement are created and then go unused. That is harmless as long as the cleanup after the try closes both whenever they are non-null. I still need to look at that cleanup code in each routine to confirm it does that. If opening the connection or preparing the statement throws, the error now comes before any row is touched rather than at the first row. The effect is the same, and it goes through the same catch.

Nothing else needs to change. The column indices, the SQL text, and the name-keyed WHERE clause stay as they are. The comment saying that column 0 is in no editable list, so the key cannot be changed from the table, still holds, and it still justifies keying updates by the name read from column 0.

A test should fill the table with several serials and edit different columns on different rows. It should then save through each of the five routines and read TVSerial back. Each row should hold exactly its own values, and rows between edits should not pick up values from a neighbour. It should also save a table holding only the summary row and confirm that nothing is written and no error occurs. Ideally it should also check that the connection and statement are closed afterwards.